When saving a prayer fails, for example because the server refuses an edit or the network is down, the Done button stays hidden and the progress spinner keeps spinning. The user is stuck and can't try again. After any failed save, Done should come back and the spinner should go away.

Tapping Done in AddPrayerActivity hides toolbarDone and shows commentProgress, so a second tap can't send the request twice. The only thing that puts them back is the success path, where showMessage finishes the activity. In the presenter, only an HTTP 200 reaches showMessage. Any other reply, or an error, ends with the view's hideLoader, and this activity doesn't override it, so Done stays hidden for good.

I'll override hideLoader to call super and then make toolbarDone visible and commentProgress gone. This is simpler than adding a separate failure callback, because every request already ends there, success or not. On success, restoring Done just before the activity finishes does no harm. I'll also update the click-listener comment. The same fix is needed in BibleReadingActivity and the comment sheet. A test should have the server refuse an edit, then check that Done is visible, the progress is gone, the activity isn't finishing, and a second tap sends a second PUT.